When loading moments fails on the personal moments screen, the pull-to-refresh and load-more spinners keep spinning forever. Also, if a page of results arrives as null, the screen can crash. Failures should end the spinners, and an empty or null page should show the "no more data" message.

In PMomentFragment, onLoadFailed only checks whether the adapter is empty and shows the error state on stateLayout. It never tells mymomentRefresh that the refresh or load-more has ended. So after a failed request the header or footer indicator stays active, and the user cannot retry cleanly. The success path for loading more already calls finishLoadMore before checking the list. That same path dereferences list.size() directly, so a null page would throw.

My fix is to call both finishRefresh and finishLoadMore at the top of onLoadFailed. I don't track which operation was in flight, and finishing an idle one is probably harmless, though I still need to confirm that in the refresh library. I also want to treat a null list like an empty one, so it shows the no_more_data toast and returns. Tests should pin down two things: after a failure neither spinner remains active, with the error state shown only when the adapter has no data, and a null load-more result shows the toast without crashing.